The select-panel and compression-panel callbacks are named onApply, getRange, onReset and onDismiss, and those names say nothing about what they do. A reader has to check the interface comment to learn what "apply" or "range" means. Rename them after their actual behaviour across the interface, fragments, click listener and tests.

FilterPanelActions currently declares onApply, getRange, onReset and onDismiss. Its doc comment maps them to smart select, select all, deselect and compression OK. In DuplicatedFragment, onApply first calls onReset to clear the old selection, then walks the photo-with-header list to select duplicates. Another path starts action mode and then calls onApply. The names look like generic lifecycle hooks. That hides the fact that onApply selects every file except the first of each group, and that onReset clears the selection. I will rename them to selectAllExceptFirst, selectAllFiles, deselectAllFiles and compressSelection, and keep behaviour the same.

A rename like this has to cover every implementor and caller at once. That means the interface and its doc comment, BaseFileGridFragment, BasePagedFileGridFragment (including the final overrides), SimilarFragment, MomentFragment, DuplicatedFragment, and ActivityClickListener. Comments that mention the old names, in MomentAdapter for example, need updating too. The existing SimilarFragmentTest and MomentFragmentTest should call the new names and still expect the same selected sets. That confirms behaviour did not change.